The card row popup actions (share, comment, delete) still go through the old `rxutil` RxSchedulers helper and an unclearly named `L` method on the returned observables. The other card screens are moving to the project's own `com.lanlenix.utils.RxSchedulers` and plain `subscribe`. These actions should use the same helper and idiom, so the code reads clearly and builds against the shared utility. Behaviour must not change: delete waits for server confirmation, comments are saved, and share recording stays silent.

Right now the popup handlers call `ClubApi` and attach callbacks through `.L(...)`. The share action records itself with `recordSubmitCardOrShare(path, "company_card")` and passes `RxSchedulers.emptyConsumer()`, so the outcome is ignored. `submitComment` wraps `saveComment(item, str, result)` in `wrapConsumer`. `onDelete` wraps `deleteCard(position, result)`, so the row disappears only after the server answers. The meaning of `L` is unclear, and the import points at `rxutil.RxSchedulers`. The sibling files (`CardActionHandler`, `BusinessCardDetailFragment`, `BusinessCompanyCardsActivity`) are switching to `com.lanlenix.utils.RxSchedulers` with `subscribe(RxSchedulers.subscriber(...))` and `emptySubscriber()`. Keeping the old helper here would leave this class as the only one on a different scheduler utility.

The change is mechanical. I swap the import, call `subscribe` instead of `L`, and use `emptySubscriber()` for the share record and `subscriber(lambda)` for comment and delete. The same lambdas carry over, so `position` is still the one captured when the popup opened. I still need to confirm that the shared `subscriber` accepts a result lambda with the same `BaseEntity`-style types. The returned subscriptions aren't tracked in a composite here, and that stays as it is. A test should check three things. A successful delete response calls `deleteCard` with the popup's position. A comment response reaches `saveComment`. A failed share-record call doesn't disturb the share itself.